When the recommendations request returns a null or empty list, the interactor marks the request as failed with a "no data" error, even though empty recommendations are a normal result. That causes a spurious error state. Empty results should be skipped quietly, with no error raised.

Right now RecommendationsRequestInteractor maps the repository response and drops consecutive duplicates with distinctUntilChanged using Arrays.equals. It then runs a doOnNext step that calls setRequestError(GetItemErrorDecorator.CommonError.NO_DATA) whenever the array is null or has length zero. Only after that does the filter remove those arrays. Subscribers already never see empty results, so the side effect is the only thing that turns "no recommendations" into an error. That side effect is the bug. The fix is to drop the doOnNext and keep the filter as the single place that handles empties. I then remove the now-unused GetItemErrorDecorator import and shorten the comment so it says empties are filtered out.

Edge cases: a null array still passes through Arrays.equals in distinctUntilChanged before the filter, which is fine because that method handles nulls. An empty result that follows a non-empty one is still filtered and produces nothing, and no error is set. Whether callers somewhere relied on NO_DATA to show an empty-state screen still needs a look. A test should emit null, an empty array and a non-empty array. It should check that only the non-empty one reaches the subscriber and that setRequestError is never called.